When a member is found through the cloud search on a till that has never downloaded that member, there is no point balance record for them on that till. Recharging such a member then does not work the way it does for a downloaded member: the stored-value total has nowhere to go. A member picked from the cloud should be recharged exactly like one already on the till, with the recharge recorded and their balance showing it. While in the member tests, also cover the manual points redemption when the member asks to use more points than they have, which must be refused.

In VIPDialogFragment, a search result is accepted only if posCustomer is not null and has a POS_CustGrade. Then pos_customer is set and the code, name and other fields are filled in. Nothing checks getPos_custPointBalance(). A member whose record arrives only from the cloud lookup has no balance row locally, so the recharge dialog and anything else that reads or updates the balance probably finds null where a downloaded member has a row.

I could add null handling to the recharge path and to every other consumer of the balance. That spreads one missing-data case across many call sites, and I would likely miss one. The simpler fix is to make the member look the way a download would leave them. When the pick is accepted and the balance is null, I create the row with POS_CustPointBalanceWrite().insert(posCustomer). This goes inside the existing grade check, so a failed pick still leaves the earlier selection untouched and writes nothing. It runs only when the balance is null, so an existing row with real totals is never replaced.

For the test in MemberTest, the first recharge already leaves one ledger entry and a TTLRecharge of 110. I then delete every balance row with delete(null, null) to recreate the missing-row state, search the same phone number again, and wait until customer("V001") has a balance row. Next I open recharge, wait for the grade's plan 充100, choose it and confirm. The checks are that POS_CustRechargeLedger reaches two rows and that the balance reads 110. That probably means the fresh row holds only this recharge, not the earlier one.

Separately, the redeem test leaves the member with 2 points. I extend it to reopen the exchange rule dialog, switch to manual entry, type 3 points and confirm. The toast must read 积分不足. This pins down that a redemption larger than the balance is refused rather than driving points negative.